The native ad loader no longer builds against the shared bidding ad source base class. Its members were renamed in a cleanup across all ad adapters, and this loader still reaches for the old names: the log tag field, the load-finished and load-failed hooks, the logging helper, the ad slot's code id, the success notification, and the overrides for fetching ad data and showing in an activity. The loader should use the current base-class contract so the module compiles. Its load, failure, logging and show behaviour should then match the sibling native and express adapters.

Right now the loader's static helpers read `loader.logTag` and call `loader.finishLoad()` and `loader.onLoadFailed(message)`. The success callback logs through `AdLog.info` and fires `getAdListener(NativeAdLoader.this).onAdLoaded()` directly. The class overrides `extractJson()` and `bindActivity(Activity)`, and the latter forwards to `attachActivity(activity)`. `buildAdSlot8()` passes `codeId` to the slot builder. All of these names belong to `BiddingAdSource` or its surroundings, and the base class has moved on. The sibling adapters `NativeAdAdapter`, `ExpressAdWrapper` and `ExpressFeedAd` are being moved to the same vocabulary: `lilI1II1I` for the tag, `loadNext()`, `reportLoadFailure(String)`, `Logger.info`, `markLoaded()`, `fetchAdData()`, `showAd(Activity)`, `renderAd()` and `adId`. This file is one of the stragglers.

I could put thin deprecated aliases back on the base class so old call sites keep compiling. That would leave two names for every hook, though, and several adapters already map the old names differently. `ExpressAdWrapper` mapped its old `onLoadFailed()` to what is now `loadNext()`, while this file mapped `onLoadFailed(message)` to failure reporting. Aliases would carry that confusion forward. Renaming the call sites to match the sibling adapters one for one is clearer.

The mapping here has to follow meaning, not spelling. `finishLoad()` in `resetState` and `clearLoading` becomes `loadNext()`. `onLoadFailed(message)` in `reportError` and `reportFailure` becomes `reportLoadFailure(message)`, because both take the message. `getCachedMediaInfo` keeps returning the tag, now read from `lilI1II1I`. The name is unclear, but it is what the other adapters use for the same purpose. The overrides become `fetchAdData()` and `showAd(Activity)`, and their bodies stay as they are apart from the inner call. The slot builder takes `adId`.

Two spots need more care than a rename. In the success path I swap the direct `onAdLoaded()` call for `markLoaded()` but keep the `getListener(...) != null` guard, as `NativeAdAdapter` does with its `adListener` check. `markLoaded()` probably updates loaded state and notifies the listener itself. I still need to look at it to make sure it does not also notify elsewhere and fire twice, and that it handles a null listener the same way. `showAd(Activity)` now calls `renderAd()` with no argument, so the activity parameter goes unused. I need to confirm that `renderAd()` gets its host some other way and that nothing downstream relied on the activity passed in.

Beyond this file, the logging import has to point at `Logger` instead of `AdLog`. Every other `BiddingAdSource` subclass needs the same treatment, or the module still won't build. Any caller outside the adapters that invoked `extractJson()` or `bindActivity` on this class directly will need checking too. It probably goes through the base type, but I should confirm.

A test should check that a successful load with a listener attached produces exactly one loaded notification. An empty list or an SDK error should lead to the failure being reported with its message and the loader moving on to the next source. The built `AdSlot` should carry the adapter's `adId`. `fetchAdData()` and `showAd` should be reached through the base type. The simplest gate of all is a clean compile of the whole adapter module.